A text object template's dash pattern is lost whenever the template is parcelled. This happens, for example, when it is passed between activities or restored after process recreation. The unparcelled copy comes back with no dash pattern even though one was set. The pattern should survive parcelling like the template's other styling fields, so dashed outlines keep their look.

Right now `TextObjectTemplate` carries a `dashPattern` float array with a comment saying it is not written to or read from the parcel. The write method ends with `maxLines`, `padding` and `outlineWidth`, and the parcel constructor reads the same three back. Nothing covers `dashPattern`, so any template that crosses a Parcel arrives with a null pattern. The fix is to write the array after `outlineWidth` with `writeFloatArray` and read it back at the same spot with `createFloatArray`. That keeps the read order matching the write order, and the comment about it being excluded goes away. Both calls handle null, because a length of -1 is written and null comes back, so templates without a dash still work.

One thing I need to check is whether any code relies on the pattern being dropped, for example code that sets it after unparcelling. Appending at the end also changes the parcel layout. That only matters if parcels are persisted, which they probably are not. A test should parcel a template with a non-empty pattern and with null, then check the array contents match and that `outlineWidth` and the fields before it still read correctly.